The home screen use-case tests under Robolectric run without the time-zone data that the app normally loads from the ThreeTen library's assets when it starts. Any code path that uses zoned dates can fail, or behave differently from the real app. The test setup should reproduce the app's startup so these tests reflect production behaviour.

In `HomeScreenUseCasesTest.setUp`, I start the `StandInBackend`, get the Robolectric application context, write the backend host into the default shared preferences, and then mirror what `MainApplication.initEnvironment` does. Nothing calls `AndroidThreeTen.init`, which `MainApplication` probably calls at start. So when a use case under test touches the threetenbp zone rules, the time-zone database is never loaded. That is likely behind failures involving dates such as countdowns to the wedding date.

The fix is to call `AndroidThreeTen.init(context)` with the same application context, before the preferences and environment setup and before any use case runs. The comment notes that this matches `MainApplication`. I am not adding a shared test rule, because `HomeScreenTest` gets the same one-line init in its setup and `CountdownWidgetTest` gets it in its test method. Calling it again in the same process should be harmless, though I should check that. The test should show that the date-dependent use cases resolve zones without throwing.